The one-stroke menu popup talks to the sub-toolbar presenter through method names that no longer match how the other popup managers address the same presenter. The pen popup, for example, refreshes the one-stroke width through a different pair of calls than this menu uses for the same job, and "which tool is active" is asked under several names across managers. I want the one-stroke menu to use the same presenter calls as the rest of the toolbar popups, so each action has one name. Behaviour for the user should not change.

Today the one-stroke menu reaches into `mSubToolBarPresenter` in four kinds of places. Both colour-pick listeners re-anchor the menu on the tool view found by `getCurrentToolType()`. The stroke-width and alpha seek bars, and `updateCurrentColor`, first write the new value into the one-stroke settings store and then call `applyBrushSettings()` followed by `syncBrushSettings()`. The palette background click opens the full colour picker through `showColorPickerPopup(mCurrentColor, mColorPickerListener)` and then dismisses the menu.

The trouble is that the presenter's callers disagree on what these operations are called. The pen popup currently pushes a one-stroke width change with `syncOneStrokeSetting()` and `refreshOneStrokeView()`. The SVG colour popup asks for the active tool with `getCurrentTool()`, while this menu and the colour picker popup use `getCurrentToolType()`. Having two names for "which tool is active" and two pairs for "send the one-stroke settings and redraw the toolbar" makes the presenter hard to follow. It also makes it easy for one caller to drift out of step with the others. The other popup managers are moving to a shared vocabulary in the same pass, so this menu has to follow or it probably stops compiling against the presenter.

I am mapping each call one for one. `getCurrentToolType()` becomes `getBrushMode()`, the same name the pen, colour picker and SVG managers now use. The `applyBrushSettings()`/`syncBrushSettings()` pair becomes `sendOneStrokeShaping()` then `refreshToolBar()`, which is exactly the pair the pen popup uses for the one-stroke width. The palette click uses `showColorPickerOnTool(...)`. I am not folding the two one-stroke calls into a single helper on this side. The pen popup keeps them as two calls as well, and a helper here would bring the inconsistency back. It is also tempting to collapse the two nearly identical colour-pick listener blocks, but that would be a separate cleanup and is not what this task is about.

Ordering matters and stays the same. The settings store is written before the presenter is told to send the shaping, so the presenter reads the new width or colour. The toolbar refresh comes after that. `clearSelectedBg()` and `refreshHighToolView()` keep their positions. In the palette path the picker is opened before `mOneStrokeMenu` is dismissed, and the null check on the menu stays. The colour-pick listeners still only re-show the menu when `mOneStrokeMenu` is not null, and `ifPresent` still covers the case where no tool view exists for the current brush mode. Beyond the sibling managers, other callers of the old presenter names still need a look so nothing keeps calling a name that is going away.

A test should check the following. Releasing the width seek bar stores the progress as the one-stroke width and then calls the presenter's shaping send followed by the toolbar refresh. Changing alpha or picking a colour updates the stored colour before the same two calls. A picked colour re-anchors the menu on the tool view for the presenter's brush mode, and does nothing when that view is absent. Tapping the palette background opens the colour picker with the current colour and dismisses the menu.